The store and event locator fragment no longer builds against the rest of the app. Two of its imports point at the wrong packages: the drawable loader and the logger. Several calls use short, unclear names where the fragment manager, fragment transaction and LiveData APIs are expected. The session, join-flow and event-navigation state are also read through accessors that do not match what those objects expose. I want the fragment to compile again and keep exactly its current behaviour: which fragments open, where and how they are committed, which state is reset, and how logged-in status is decided.

Today the fragment opens screens with chains like `r()?.d(...)` or `r()?.b(...)`, finished by `i()` or `j()`, and resets LiveData through `.n(...)`. These names are unclear, and they do not match the AndroidX APIs the fragment is really using. From context, `r()` on `supportFragmentManager` starts a transaction. `d` takes a container id, a fragment class and a bundle. `b` takes a container id and a fragment instance. `i` and `j` are the two ways of committing, and `n` posts a new value. The imports of `app.compat.DrawableLoader` and `app.logging.Logger` also need to point at `app.resources` and `logging`, which is probably where those classes now live. The other call sites being fixed alongside this one point the same way.

My approach is to rename each call to the real API and change nothing else. `r()` becomes `beginTransaction()`. Both `d` and `b` become `add`, the first with the class and bundle overload and the second with an instance. `setCustomAnimations` stays as it is. The one distinction I must keep is the commit kind. The map and filter screens used `i()` after `addToBackStack("map")` and `addToBackStack("filter")`, so they become plain `commit()`. The two view-all screens, for tab values 1 and 0, and the loading spinner in `showHomeScreen` used `j()` without a back stack, so they become `commitAllowingStateLoss()`. If I folded everything into `commit()`, those late transactions could start throwing once state is saved, so I keep them separate. In a sibling fragment, `r()` on a transaction maps to `replace`. Here only `b` and `d` occur, and both mean add, so I won't carry that mapping over.

For the LiveData resets I map `.n(x)` to `postValue(x)`. This keeps the `false` after a store refresh, an event refresh, a saved-event refresh and a pending tab selection. It also keeps the `true` for `MapState.loadingVisible()`. `postValue` is asynchronous, so an observer sees the reset a frame later. That matches how the same resets are being written in the neighbouring host and join fragments.

The login navigation needs more than a rename. It clears four pieces of shared state before starting `LogInActivity`. The accessors change from `pendingJoin()`, `pendingEvent()`, `pendingRoute()` and `pendingRouteArgs()` to the properties `DeepLinkJoiner.joinFlowData`, `EventNavigator.eventState`, `SessionStore.hostFlow` and `SessionStore.joinFlow`. I need to keep the pairing right: the route goes to `hostFlow` and the route args to `joinFlow`, the same order the join fragment uses. The session check moves from `userType()` to the `accountType` property. The comparison stays case-insensitive against "REGISTERED", and the trailing `== true` still treats a null session or null type as logged out.

Other files clearly move too, including the navigation drawer and the play host and join fragments. I still need to confirm that `FavoriteStoreRepository.tabSelectionPending()`, `SavedEventManager.refreshComplete()` and the `EventModalController` accessors still exist as methods returning LiveData. They keep their method form here.

A test should pin down several things. Opening the map adds `StoreLocatorFragment` to `fragmentContainerHomeScreen` with the lat/long bundle and back stack entry "map". The filter screen is added with back stack "filter". The view-all screens are added without a back stack entry and use the matching tab value. The refresh handlers reset their flag to false only when the incoming value is true. Going to login clears all four state holders. Finally, `isLoggedIn` is true for "registered" in any case and false for a null session.